The team list adapter calls methods with opaque one-letter names: e() to find the clicked row, and two bare a(...) calls on the Glide request for the default avatar and the circle crop. It should use the real RecyclerView and Glide calls so the file builds against those libraries and can be read and maintained.

In MoreTeamAdapter, the click handler passes teams.get(e()) to itemClickListener, and bind chains two a(...) calls between load(team.logo_url) and into(logoIv). One takes R.drawable.icon_avatar_default. The other takes a Transformation array holding CircleCropTransform. These names mean nothing, and the code probably does not compile against the actual RecyclerView and Glide APIs. From the arguments I can tell what each call is for. The row lookup is getAdapterPosition(), the drawable call is placeholder, and the transformation array belongs to bitmapTransform. So I map them one to one and leave behaviour alone.

The same chain appears in TeamMemberAdapter, MineFragment, AddMemberActivity, TeamManageActivity, UserInfoActivity and UserAvatarActivity, so all of them get the same renaming. Some of those also need their imports corrected. getAdapterPosition can return NO_POSITION during layout changes, and this click path still doesn't guard against that, so it is worth a look. A test should check that a click reports the TeamEntity for the tapped row, and that bind loads logo_url with the default-avatar placeholder and the circle crop.